The remote personal-data-policy repository declares and builds its return values with opaque short-named types imported from packages like td and yd. Examples are a generic q_2<*, PersonalDataPolicy> wrapper, a bare r for completion results, and an unexplained .h(...) hook. Nobody can tell what getPersonalDataPolicy, confirmFlexPersonalDataPolicy or confirmOffer return, or when their side effects fire. The signatures should use the standard RxJava types. Behaviour stays the same: map the API response to a policy, and clear the right flag after a confirm.

Right now getPersonalDataPolicy wraps agreementsApi.getFlexPersonalDataPolicy() in a q_2 constructor together with a ValueMapFunction around mapperToPolicy. That is a map operator in an unclear form, and the result type q_2<*, PersonalDataPolicy> says little. The two confirm methods return r and chain .h(...) with a runnable. PolicyOrMapRunnable(this, 0) clears the new-policy flag, and ResetNewOfferPolicyRunnable clears the offer flag. By usage, .h looks like a completion hook. I want Single<PersonalDataPolicy> and Completable in the signatures, with map and doOnComplete spelled out.

The mapper is passed untyped as (Any?) -> Any?, so map gives back a Single of Any. I would rather not change ValueMapFunction or the mapper's type here, so I cast the result to PersonalDataPolicy with cast(PersonalDataPolicy::class.java). Retyping the mapper generics would be cleaner but reaches further. For the confirms, doOnComplete runs only after the API completable finishes successfully. That matches the old hook's apparent intent: the flags must not be cleared on an error. I still need to check that .h really meant on-complete and not something like finally.

This only compiles if other code moves with it. The PersonalDataPolicyRepository interface has to declare the same RxJava types. AgreementsApi probably needs to return Single and Completable for map and doOnComplete to exist. The local repository needs the same rework. The runnables must implement io.reactivex.functions.Action, and ValueMapFunction must implement io.reactivex.functions.Function. A test should check that getPersonalDataPolicy emits the mapped PersonalDataPolicy. It should also check that each confirm clears only its own flag, and only when the API completes, not when it errors.